The georoutes model companion objects, RouteWaypoint among them, have overly long single lines. These are the BuilderHelper declaration and the wrap signature, which carry fully qualified SDK type names. They should be wrapped to match the project's formatting so the files read consistently and no longer break line-length expectations.

Today the RouteWaypoint companion puts the zioAwsBuilderHelper type ascription and its `= BuilderHelper.apply` on one continuation line. It also declares `wrap(impl: software.amazon.awssdk.services.georoutes.model.RouteWaypoint): RouteWaypoint.ReadOnly = new Wrapper(impl)` on a single line. The fully qualified AWS class name makes both lines long. The same pattern recurs in RouteNumber, LocalizedString, RouteSummary, RouteSignpost, RoadSnapNotice, the toll types and RouteFerrySpan, so I am reformatting them all the same way rather than only this file.

I move `BuilderHelper.apply` onto its own indented line after the `=`. I split `wrap` so the `impl` parameter sits on its own line, with the return type and body following the closing paren. This is purely layout: names, types and behaviour stay identical. Shortening the name with an import would also cut the line length, but that could clash with the local case class of the same name, so wrapping is the safer choice. Compilation and the existing tests are enough; nothing new needs pinning.